BasicInfoRepository still calls Retrofit and RxJava through unclear short method names (a, s, B, z). That makes the code hard to read and easy to misuse. It should use the real library API names so it reads clearly and stays consistent with the rest of the codebase, without changing behaviour.

In toBasicInfoMaybe, the response body is read with response.a(). If the body or its result is null, the code falls back to Maybe.s(). The device registration chain uses .B(Schedulers.io()) and .z(onDeviceRegistered, printStackTrace). From context these are body(), subscribeOn and subscribe. The fallback after the elvis operator is probably Maybe.empty(), since the comment says a null body or result takes the second branch instead of a value. I need to confirm that before renaming it. Here I only rename the calls I'm sure of: body, subscribeOn, subscribe.

Other classes have the same short names (r, i, v, n and so on). I'll fix those separately as I confirm each one. Behaviour shouldn't change. A test should check three cases: a non-null result emits that result, a null body or null result gives no value, and registration subscribes on the io scheduler.